Several activities still cast the result of findViewById explicitly, for example casting to TextView or Button in RemainderActivity's init. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly while keeping behaviour exactly the same.

In RemainderActivity.init, each view lookup for item1, item2, select, totalPrice, btnDateFrom, btnDateTo and btnSearchDate is wrapped in an explicit cast such as (TextView) or (Button). Modern AndroidX and SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. The same pattern shows up in NaqladnoySearchActivity, including its RecyclerView lookup, and in Tushum. So I'll clean those up as well, along with the stray b.toString() on a String in NakladnoyPropsActivity.

Inference only works if each field is declared with the matching view type. If a field were declared as a plain View or a supertype, dropping the cast would still compile but the type would differ, so I should check the field declarations. At runtime a mismatched view type still fails with a ClassCastException at the assignment, the same as before. No test needs to change. A build, plus opening the screen to confirm the date buttons and totals still render, is enough.